The dialpad click listener, like many other classes across the app, does its null checks and equality checks through a helper class with an unclear name, `k_2`, whose methods are single letters (`f`, `c`, `a`). Nobody reading `k_2.f(this$0, "this$0")` or `k_2.a(finishAfter, Boolean.TRUE)` can tell what it does without opening the helper. These calls should use the standard Kotlin runtime null-check and equality helpers, so the intent reads at the call site. Every click action must behave exactly as it does now.

The `onClick` of `DialpadClickListener` switches on `$r8$classId` across a dozen cases. Each case takes `f$0` as `this$0` and first calls `k_2.f(this$0, "this$0")`. The dial-key cases (5, 7 and 9) also call `k_2.c(view)` before `onDialKeyClicked(view)`. The two messaging paths decide whether to call `finishAffinity` by checking `k_2.a(finishAfter, Boolean.TRUE)` after `startActivity` returns. From the parameter names and the way the calls are used, `f` appears to be a parameter null check that takes a name, `c` a plain not-null assertion, and `a` a null-tolerant equality test. The behaviour itself is fine. The only problem is readability, since the helper's name and its one-letter methods say nothing.

The runtime class these calls correspond to is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNull` and `areEqual` match the three uses one for one. Before I swap anything, I need to confirm in the project that `k_2.f`, `k_2.c` and `k_2.a` really do what those Intrinsics methods do. In particular `a` has to treat two nulls as equal and a null against a non-null as unequal, and the null checks should fail in a comparable way. If `k_2` carries any extra behaviour, a mechanical replacement would be wrong. I could keep `k_2` and only rename its methods, but that still leaves a private copy of something the standard library already provides. Pointing the callers straight at Intrinsics removes the indirection and is what other Kotlin-facing code expects to see.

In this file the work is routine. I replace the `ya.k_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call, keeping the argument order and the `"this$0"` name string unchanged. The `finishAfter` comparisons stay inside the `try` block after `startActivity`. That keeps the property the comments describe, that a failed launch never closes the task.

The same substitution runs through other classes that use `k_2`: the billing completion payloads, `WebRequest`, `TimerScheduler` and `NavigationHandler`. Some of them also return a unit value through another unclear reference, `ka.y_2.a`, which should become `kotlin.Unit.INSTANCE`. The sweep has to cover every remaining caller, and it should leave the unrelated helpers alone, such as `ya.l_2` and `xa.c_2`. Once nothing references `k_2` any more, it may be possible to delete it, but that needs a project-wide search first.

A few edge cases matter. `finishAfter` can probably be null when no flag was passed, and `areEqual` has to treat that as false, so no `finishAffinity` call follows. The `view` argument reaches `onClick` from the framework, and the not-null assertion on it must still fire before `onDialKeyClicked` runs. The equality method in `WebRequest` compares nullable fields like `headers` and `waitSec`, so null-against-null must still count as equal there.

Tests should pin down the following:
- Each `$r8$classId` value still routes to the same activity method.
- A null `f$0` still fails at the parameter check.
- `finishAffinity` is called only when `finishAfter` is `Boolean.TRUE`, and not when it is false or null.
- An `ActivityNotFoundException` from `startActivity` skips `finishAffinity`.

For the payloads, equality and hash tests should cover pairs with matching, differing and null fields, and the results should be the same before and after the swap.